On the equity screen, a rank-one member whose shop spending is already above the upgrade target sees the first upgrade progress bar only partly filled. The label next to it reads correctly, for example "678.00/500". The bar should show full whenever the amount reaches or passes its target. The same fix should apply to the invite-count and group-spending bars. Right now the bars contradict the numbers and make members think they still have work to do.

The method that fills the upgrade section parses each amount string, truncates it to int, and calls setProgress on progressBar1, progressBar2 and progressBar3 before it calls setMax. ProgressBar clamps progress to whatever maximum it holds at that moment, and before setMax runs that is probably the default of 100. A spend of 678 is therefore stored as 100. Raising the max to 500 afterwards does not bring the lost value back, so the bar sits at about a fifth while the text says the target was passed. Any value above the default is cut the same way, including values below the real target, such as 300 of 500.

The fix is to call setMax before setProgress for all three bars. After that, an over-target value clamps to the real maximum and shows as full, and an under-target value keeps its true size. I will leave the parsing and the label text as they are. I could clamp by hand with Math.min, but that would copy what the widget already does once the calls are in the right order. A test should log in as a rank-one user whose spending is over the bar. It should wait for the "678.00/500" label, then check that progress_1 reports a max of 500 and a progress of 500. It should also destroy the activity at the end so later tests are not affected.